The work-equipment list item binding looks up its child views through `R.id_2.*` instead of the usual `R.id.*`, and other bindings, activities and fragments in the project do the same. Every view ID should resolve through the standard `R.id` class so the bindings compile and find the views declared in the layouts. This matters because the item view and its checkbox and text fields depend on these lookups.

In `bind`, the list item binding walks its fields in order: content text, finish checkbox, finish text, item number, and the item `LinearLayout`. It sets `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null. The naming is unclear. The standard generated resource class exposes IDs as `R.id`, and the layout names here, such as `taldarex_maintain_equipment_item_finish`, are ordinary ID names, so `R.id.<name>` is the right reference. I am keeping the lookup order, the break-on-first-missing behaviour and the field types. The only change is the class the constant comes from. I'm not adding an alias class or a static import, because that would keep the odd `id_2` name in place.

The same `id_2` reference shows up across the project in other binding classes, `@BindView` annotations, `findViewById` calls, and one fully qualified `com.anlian.saas.R.id_2` reference. All of them need the same correction, or compilation fails wherever one is left. After the change I'll search for any remaining `id_2` uses. A test should inflate this layout, call `bind`, and check that each field is non-null and of the expected type, for example that the finish view is a `CheckBox`. It should also check that a layout missing one ID reports that resource name.